The inline banners on the language screen are hard-coded to the sample test ad unit, so they never serve real ads, and the config entry holds the test id too. They should use the configured unit id. Also, one banner failing to load should not take the other banner down with it.

Right now both inline banner builders in Ads_Const call setAdUnitId with a literal test unit string, and BuildConfig.Ads_Banner_Inline_Lang holds that same test value. Changing only the constant would not help, because nothing reads it. So I set Ads_Banner_Inline_Lang to the real unit id, and I point both AdView instances at BuildConfig.Ads_Banner_Inline_Lang instead of the literal. To do that I also need to import BuildConfig into Ads_Const.

The two banners share linearLayout, probably as one container. In onAdFailedToLoad, the first banner hides the whole linearLayout. The second builder calls removeAllViews before it adds its own view. Either step can erase a banner that has loaded fine. I change the failure path so it hides only adView1 and the shimmer. I also drop the removeAllViews call, so the second banner appends next to the first. The config file's other unit ids stay untouched.

A test should check three things. Both AdViews should get the BuildConfig value. A failed first load should leave linearLayout visible. Adding the second banner should keep the first child in place.